Every call to RestClient's postRequest passes a bare 1 as the HTTP method. The value only makes sense if you know Volley's numbering, and some call sites carry a "// 1 = POST" comment to explain it. The call sites should name the method outright so that readers don't need that outside knowledge and the code doesn't depend on a hardcoded integer.

StandardListAdapter builds a JSON request and calls client.postRequest(dashboardActivity, 1, url, request, this, requestCode, true, true, "Loading...."). That 1 is probably forwarded to Volley as the request method, where it means POST. The same literal appears in the login, signup, OTP, forgot-password, standard and PDF-list screens, and two of them keep a comment to say what it means. I want to use Volley's own Request.Method.POST in every one of them. It says what the argument is and has the same value, so behaviour should not change. That also makes the explanatory comments redundant, so I can drop them. Adding a project-local constant would just duplicate what Volley already provides.

Each affected file needs an import of com.android.volley.Request. I should check that none of them already imports or declares a different Request type, because that would clash. RestClient's signature stays as it is. Still, I want to look at how it uses the method argument, to confirm it is handed to Volley unchanged. A test, if one exists, should pin that each request still goes out as POST.